The store-list search reads coordinates from LatLng through the opaque fields `m` and `l`. That makes it hard to tell which value is longitude and which is latitude. Code that uses LatLng should read the descriptive `longitude` and `latitude` fields, so argument order can be checked at a glance and swaps are easier to avoid.

SearchAndLocationObserver calls StoreListViewModel.search with a keyword, then `loc.m` as lon and `loc.l` as lat. It does this in two places: when the search text changes, it uses fragment.storeListLocation, and when a new location arrives, it uses the incoming latLng. Only the local variable names show that `m` is longitude. The second call site passes `latLng.m, latLng.l` inline, with nothing naming them. Every reader has to trust that mapping. The same field pair shows up in ApiRepositoryImpl, FavoriteObserver and FavoriteFragment.

I mean to read `longitude` and `latitude` directly and keep the argument order exactly as it is: longitude first for search and searchNear, latitude first for getCartProductsByLocation. Behaviour should not change. The risk is a swap slipping in at one of the call sites. A test should give a known LatLng and check that search receives the values in lon, lat order. Any other reads of `.m` or `.l` in the project probably need the same update, and that still needs a look.